The bookmark screen's fragment is out of step with the shared paged-list code it builds on. It still uses the older names for the empty-state hook, the adapter's index rebuild and data count, the recycler view binding, the empty-view setup call, the presenter's type selector and the post item decoration. The screen should compile and work against the current shared list pieces. Behaviour must not change: removing the last bookmark still shows the empty bookmark view, like state still updates in place, and a missing type argument still means type 0.

Today the bookmark fragment overrides `clearRecords` on `PagedListFragment` and calls `showRecords` with an empty list. After a bookmark is removed it calls `adapter.updateIndices()` and checks `adapter.dataCount()`. It reaches the list through `binding.rv`, calls `setContent` with four arguments, selects the presenter's type with `setType`, and adds `PostListAdapter.PresenterItemDecoration`. As I understand the current state of the project, the shared list base, the adapter, the binding, the presenter and the decoration now use different names. So this fragment is probably the piece that no longer lines up.

The fix is to adopt the current names rather than add shims. Adding aliases such as a `clearRecords` that forwards to the new hook would keep two names for one concept, and reviewers would have to remember which one is canonical. So the override becomes `showNoData`, still calling super and then `showRecords(ArrayList())`. The adapter calls become `rebuildIndex()` and `getDataSize()`. The binding field becomes `recyclerView`. The presenter call becomes `setSelectedIndex`, still fed from the "xType" argument with 0 as the fallback. The decoration becomes `PostItemDecoration`. The comment about the empty view should name `showNoData` so it stays accurate.

`setContent` now probably takes a fifth argument, most likely an optional action for the empty view. I pass null, because the bookmark empty state has never offered one and I don't want to invent behaviour. I should check what that parameter means before settling on null.

The removal paths need care. In the by-position removal, the index must be rebuilt before `notifyDataSetChanged`, because every later entry now points one slot too far, and `rebuildIndex` has to keep that ordering. That path tests `getDataSize() == 0`, while the dialog-driven removal path tests `adapter.itemCount == 0`. Those two checks may not be equivalent if the adapter adds extra rows such as a footer. I am keeping each check as it is rather than quietly merging them. The bounds guard `index >= 0 && index < adapter.items.size` also stays. Nothing else in the file should need touching beyond these call sites. I still need to confirm that `requestManager` ordering in `onCreate` is unaffected, and it should be, since that code is unchanged.

Tests should pin down the following. Removing a middle bookmark leaves the remaining positions mapped to the right items. Removing the last bookmark, through either path, shows the empty bookmark view with its title and subtitle and no action. `updateLikeState` flips `isLiked` only when it differs. Creating the fragment without arguments selects index 0. The list has the post decoration attached once after `onViewCreated`.